Weixin login on the staff login screen has two problems. If the screen is recreated while the user is away in Weixin, the "StaffWeixinCallback" answer crashes the new screen, because it has no tips dialog. And when the push registration id is still missing, the Weixin tips dialog stays up behind the "network error" retry. The callback should still lead on to binding or to the main screen, and the tips dialog should not linger.

In the "StaffWeixinCallback" branch, both the success path (uid and private_key present) and the failure path call weixinTipsDialog.getDialog().isShowing() without checking for null. The existing comment assumes login_weixin was tapped first, because that click is the only place weixinTipsDialog is set. That assumption fails once the activity is recreated while the user is in Weixin: the new instance receives the callback with the field still null, and the result is a NullPointerException. I'll add a null check before isShowing() in both places and reword the comment to explain why the field can be null. I prefer this over restoring the dialog across recreation because the callback only needs to dismiss it if it exists.

In the branch where Registration_Id is empty, the code calls verifyRegistrationId() while the tips dialog is still showing. I'll dismiss the dialog there (null-guarded) before retrying. The test should cover two things. First, with no push id, a tap leads to the "网络异常，请稍后重试" toast and leaves the dialog not showing. Second, after setting the id, tapping and then recreating the screen ends at StaffWeixinBindActivity, or at StaffMainActivity if an earlier test already bound the account.